In the product list, tapping the basket or heart button on a product that has several offers (for example, different volumes or shades) acts on the bare product id. The user never chooses which variant they want. The main screen and brand zones already open the offer picker in this case, so the product list behaves differently and can put the wrong item in the basket or favourites. The product list should open the same offer picker for both actions. After the basket addition, it should show the usual "added to basket" banner, and that banner should lead to the basket tab.

Today `addToBasket` in the products fragment reads `model.product?.id` and goes straight into the in-basket/not-in-basket branches. If the product is already in the basket it calls `removeFromBasket`; otherwise it adds by the product id. The favourite lambda passed to the adapter does the same: it calls `viewModel.favoriteActionC` with the product id and the current `inWishlist` flag. Neither path checks `hasOffers`. A product with several offers is therefore treated as a single item, and the user never picks a variant.

Other screens solve this already. In the brand zone and main screens I can see a pattern: observe the `"SELECT_OFFER_KEY"` navigation result as an `ArrayList<CartItem>` and add each item. When all of them are in, show `AddedToBasketTopDialogFragment`. Capacity, image and price are filled only when exactly one offer was chosen; otherwise they are empty strings and a null price. I want the product list to match that behaviour rather than build a different picker. So when `hasOffers` is true, I register the result observer on `currentController()`, navigate to `selectOfferBottomSheet` with `SelectOfferBottomSheetArgs(productId, true)`, and return early. That early return also skips the in-basket removal branch for multi-offer products. Removing a product-level id makes little sense when the basket holds individual offers.

The selected offers are added with `addToBasketNew`, one call per item, and those callbacks finish independently. I don't want one banner per offer, so I count successes with an `AtomicInteger`. Only when the count equals `list.size` do I mark the adapter item as added and show the banner. For the single-offer fields I look up the price by matching the item id against `product.offers`. The banner's click action switches the main activity to the basket tab. An empty result list adds nothing and shows nothing, which seems fine.

For favourites, the heart toggle on a multi-offer product should also go through the sheet. The `false` argument tells it this is not the basket flow. I route through `viewModel.getOffers(model.product, callback)` first and only open the sheet in its continuation, so the offers are available when the sheet needs them. Each returned item is then passed to `favoriteActionC(item.id, false, callback)`, meaning every chosen offer is added rather than toggled. Single-offer products keep the old direct call.

The banner's basket action needs a target tab. Elsewhere the code calls `switchNavView(0)` for two different purposes: jumping to the basket after an add, and going to the profile for sign-in or card creation. A bare index hides which one is meant, and the same number cannot point to two different tabs. So I name the targets on `MainActivity` as `selectTabBasket` and `selectTabProfile`. I use the basket one here, and I update the search, catalog, brand zone, main, reviews and brands screens to use the right one for each case. The exact indices behind these names still need checking against the bottom navigation menu.

A test should pin down several things. A multi-offer product opens the sheet with the basket flag set to true, and with false for favourites. The banner appears exactly once, and only after every selected offer has been added. The single-offer fields are filled only when one offer is chosen. The banner's action lands on the basket tab. Products without offers keep their current add/remove and toggle behaviour.